The image picker result handler appends each chosen image to the activity's list through a raw-typed ArrayList local. That adds noise and loses type checking. The handler should add picked URIs straight to the activity's list and behave exactly as it does now.

In ImagePickerCallback, when the result intent carries ClipData, the code loops over getItemCount() items. When it carries only getData(), it handles that single URI. Either way it assigns mainActivity.imageUris to a raw ArrayList local and calls add on that. The local is the same list object, so behaviour is fine. But the raw type throws away the element type, and it is the only reason java.util.ArrayList is imported. I'll call mainActivity.imageUris.add(uri) directly and drop the import.

I'm not adding a null check on imageUris. It probably isn't needed, and the Toast line already calls imageUris.size() unguarded. Nothing observable should change: the ClipData branch still takes priority over getData(), and the toast count is the same. A test should feed an intent with several ClipData items and another with only data. It should then check that imageUris grows by the right number and keeps insertion order.